On the now playing settings screen, changing the "now_playing_screen_id" layout choice does nothing beyond saving the value. The fragment only sets the preference's summary and never attaches a change listener. The shared callback class that holds the fragment's change handling cannot be registered as an androidx preference listener, because it implements an interface with an unclear name instead. Choosing a layout should run that handling. The session event payload should also be encoded with an explicitly named charset, so the bytes sent match the logged text.

Today MultiCallback implements Preference.c_2, Continuation, SuccessContinuation and PayloadTransformer. Its preference method is c(Preference, Serializable). androidx's Preference.setOnPreferenceChangeListener expects Preference.OnPreferenceChangeListener, whose method is onPreferenceChange(Preference, Object). So this class can't be passed to it, and a Serializable parameter wouldn't override the Object one anyway. The fix is to implement the real interface and rename the method, taking Object. Then the fragment can register MultiCallback(this) inside its existing findPreference let block, next to setSummary. I'll need to confirm a single-argument constructor taking the source exists.

I'm reusing this class rather than writing a new lambda in the fragment because the handler body already lives here. It casts source to NowPlayingSettingsFragment and checks it with Intrinsics.checkNotNullParameter. If any other type is passed as source, onPreferenceChange throws ClassCastException, as the class doc says. Because the parameter is now Object, I still need to check whether the body assumes Serializable anywhere.

While I'm here, the payload method logs the string and returns str.getBytes(Charsets.b), and that charset field is unclear. Using kotlin.text.Charsets.UTF_8 says plainly what the bytes are. I'll swap runtime.Intrinsics for kotlin.jvm.internal.Intrinsics. I'll also swap PayloadTransformer for com.google.android.datatransport.Transformer, so the class fits the types the transport code expects. Call sites that reference the old interface need a look. A related callback class, BoundCallback, is also being moved onto real library interfaces.

Tests should check that changing the layout preference invokes the fragment's handler. They should also check that the transformer returns UTF-8 bytes of exactly the logged string, including a non-ASCII character.